The back-press handler shows its "Please, wait!" toasts using bare integer literals (1 and 0) for the duration argument. Readers cannot tell which duration is meant without looking it up. The durations should be stated clearly using the framework's named values, with the current on-screen behavior left unchanged.

In `BackPressHandler`, three branches of the switch block a back press while work is in progress. One is the upgrade screen while `paid` is set, and the other two are the PDF download and database setup screens while `downloading` is set. Each branch shows a "Please, wait!" toast. The first passes 1 as the duration, and the other two pass 0. Those magic numbers hide the intent. The fix is to pass `Toast.LENGTH_LONG` where 1 is used now and `Toast.LENGTH_SHORT` where 0 is used now.

This is purely a readability fix, not a behavior change. The upgrade screen keeps the long toast and the download screens keep the short one. I am not making the durations consistent across screens, because that would be a visible change nobody asked for. The rest of each branch stays as it is: the early return, `finish()`, and the try block in the setup case. `Toast` is already imported, since it is used here today, so nothing else needs to change. There is no new logic for a test to pin down. At most, an existing check that the toast appears while busy should still pass.